Platform URLs (main, backup, root and pay) are looked up by platform id during init, but there is no way to supply them per build. I want the SDK to read them at init from a `platforms.json` asset that maps each platform id to its URLs. That way a build can target different servers without code edits. A missing or broken file should only log an error, not crash init.

Separately, loading dialogs are sometimes closed from worker threads. That can fail or hit a dialog that is already gone. Closing them should work from any thread.

In init, the SDK stores gameID and platformID, then reads `Constant.platformURL`, `backupPlatformURL` and `rootPlatformURL` straight out of the `Constant.platformURLs`, `backupPlatformURLs` and `rootPlatformURLS` maps. Nothing in this method fills those maps, so whatever they hold is fixed at build time. I'll fill them just before the three lookups, so the chosen platform's URLs come from the asset. `Constant.payURLs` belongs to the same per-platform set, so I fill it from the same entry, even though it isn't read at that spot.

The loader reads the asset as UTF-8 text line by line into a builder, then parses it as a `JSONObject`. Each key is a platform id as a string, which I turn into an int with `Integer.parseInt`. I read the four fields with `optString`. That means a missing field is stored as an empty string rather than null, and any code that checks for null on these URLs probably needs a look.

Failure handling is one catch around the whole loop, which just logs that `platforms.json` is not loaded. A missing asset, bad JSON or a non-numeric key therefore never stops init. A bad key partway through does stop the remaining entries from loading, and the maps keep whatever they held before plus the entries loaded ahead of it. I'm fine with that for now. The method needs `JSONObject`, `Iterator`, `BufferedReader`, `InputStreamReader` and `IOException` imported, and I still need to check which of those the file already has.

For dialogs, the obvious alternative is to make every caller do `runOnUiThread` plus an `isShowing` check. I'd rather have one public static helper next to `createLoadingDialog`. It returns at once for a null dialog. Otherwise it posts to a `Handler` on the main looper and dismisses only if the dialog is still showing. I use the main looper instead of an `Activity` so callers with just a `Dialog` can use it. Because the check runs on the UI thread at dismiss time, two posts for the same dialog leave only one real dismiss. Worker-thread paths, probably in payment flows like the Google Play fragment's order handling, can then call it directly; the call sites still need to be found and switched over.

Two anonymous classes in this file become named ones, `GamePackageInfoCpuCallback` and `CheckInfoRunnable`, which probably live elsewhere so other code can reuse them. They must behave exactly like the inline versions. The callback has to:
- add the check results to `Constant.gameCheckInf`,
- log the list,
- set `Constant.isGetGamePackageInfoFinished`,
- call `listener.onSuccess()` only when the listener isn't null.

The runnable must call `XinydGoogleUtils.getInstance(Constant.activity).checkInfo(serverId, 2, listener)`. `googleBindFlag` is still reset before it is posted.

Tests should cover these cases:
- A `platforms.json` with several ids fills all four maps, and the init-time lookups pick the configured platform's values.
- A missing or malformed asset only logs, and init continues.
- A missing field comes through as an empty string.
- The dismiss helper can be called from a background thread with a null dialog, a showing dialog and an already-dismissed dialog, without crashing.
- The game-package-info callback still sets the finished flag and calls the listener once.